Several project-wide identifiers are misspelled: the full-screen rectangle helper on Tools reads as "drawRectFall", the touch handler on pent is "penDonw", and GameData has "GameCreatOvedr" and "GameHihgtAbcds". The typos make the code harder to read and search. They also invite further mistakes, because the names don't match the neighbouring penDown calls. Rename them to the correctly spelled forms with no change in behaviour.

In this class, FullVar_Draw fills the 800×480 screen through Tools.drawRectFall in three places: the opaque black clear at the top, the opaque black background for case 25, and the alpha-160 toast dim. The "Fall" clearly means "Fill". In the pen-down handling, bg.penDown() and role.penDown(pent) sit next to pent.penDonw(), which breaks the pattern. I'm renaming the declarations to drawRectFill and penDown rather than adding correctly named wrappers beside the old ones. Keeping both would leave two names for the same thing, and every caller is project code I can edit.

Because the methods themselves are renamed, every call site has to move in the same change or the build breaks. That includes the loading, pause, buy-coins, add-life, equipment, menu, level and NPC layers and BG. The GameData fields GameCreatOvedr and GameHihgtAbcds get the same treatment, becoming GameCreatOver and GameHightAbcds. Their uses and the comments that name them (in BG, AddLifeLayer and NPC1) follow. Any other references in files I haven't opened yet still need a look, and a project-wide search for the old spellings should come back empty. Arguments, colours and alphas stay the same, so a successful compile plus an unchanged screen, toast dim and death-tint sequence is the check that matters.